Villagers already have a reputation with each player, but hating a player changes nothing about how they behave. The mod should make villagers who strongly dislike a nearby survival player throw poisonous potatoes at them. Creative and spectator players should be left alone, and a config switch should turn the behaviour off. This gives bad reputation a real consequence.

Right now onInitialize only loads PotatoAggroConfig and registers the poisonous potato as compostable at 0.65. Nothing touches villager AI, so villagers never act on how they feel about a player. The throwing behaviour itself lives in a goal class. What this file needs is a way to give every villager that goal. I don't want to change the villager class for that. Hooking ServerEntityEvents.ENTITY_LOAD covers villagers that load from disk as well as freshly spawned ones, because both go through a level load. So I check instanceof Villager and add the goal at priority 1. One thing to look at: whether ENTITY_LOAD can fire more than once for the same villager, for example on chunk reload, and leave it with duplicate goals.

The targeting rules belong to the goal. Those are the reputation threshold, survival only, the range and the config flag. A test should pin the boundaries exactly. A player at reputation -200 and distance 16 gets targeted. At -199, at distance 17, in creative or spectator, or with ENABLED set to false, nothing happens. A separate test checks the projectile hit: it does one damage, credits the villager as the source, and applies poison for POISON_DURATION_TICKS.